The prediction tab binding, and several sibling binding classes, refer to lifecycle and data binding pieces under short, unclear names: a LiveData-like type called `z_2` read through `e()`, a drawable lookup `g.a_2.b`, and view setters `K.e_2.a` and `K.d_2.d`. Nobody can tell what these are, and they do not match the public AndroidX APIs the bindings are meant to use. I want every binding to refer to the standard public LiveData, drawable-loading and binding-adapter APIs by their real names, with on-screen behaviour exactly as it is now.

Right now `PredictionTabBinding` watches six observable fields on its view model: can-predict, loading, weekly score, program info, predicting and match status. For each one, `executeBindings` gets the field as an `androidx.lifecycle.z_2` and registers it in slots 0 to 5 with `updateLiveDataRegistration`. It reads the current value through `e()` and unboxes it with `ViewDataBinding.safeUnbox` where a boolean or int is needed. Each block is guarded by its own dirty mask: 193, 194, 196, 200, 208 and 224. The loading value sets the button's enabled state, and it also picks between drawables 2131230856 and 2131230865 through `g.a_2.b`. The button background is then applied with `K.e_2.a`, and every text view is filled through `K.d_2.d`. `onFieldChange` casts the observed object to `z_2` and sends it to one of six `onChangeViewModel...Live` handlers. Each handler sets its own dirty bit when the field id is 0.

The trouble is naming, not logic. From context, `z_2` is clearly LiveData, `e()` is `getValue()`, `g.a_2.b(context, id)` loads a drawable from a resource id, `K.e_2.a` sets a view background and `K.d_2.d` sets text. The names themselves say none of this, so a reader has to work it out from context. They also probably fail to line up with the real AndroidX classes the project depends on. The fix is to spell these out as `androidx.lifecycle.LiveData`, `getValue()`, `AppCompatResources.getDrawable`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`.

This file writes types fully qualified inside the method bodies instead of importing them. I'll keep that style and substitute the qualified public names in place rather than adding imports, so the change stays a pure rename. I'm not going to add small wrapper or alias classes that keep the old names alive and forward to the public API. That would leave the same puzzle for the next reader and add code that does nothing.

Behaviour must not move. A null view model still yields a null LiveData. `updateLiveDataRegistration` still receives that null, which drops the old observer. A null LiveData or a null value still unboxes to false, so the button stays hidden or disabled, and to 0 for match status, so only exactly 2 shows the text. The drawable ids, the dirty masks, the slot numbers and the bits each handler sets all stay as they are. Passing null text to `setText` must still clear the view, and I expect the public adapter to behave that way.

The cast in `onFieldChange` and the parameter type of every change handler have to switch together. Otherwise the calls won't compile. The sibling bindings `DalmefenUserCardBinding2`, `CinemaTicketBinding2` and `TvActivationFragmentBindingImpl` use the same unclear names, in imports, casts and `e()` reads. Some of them also override `l()` and call `z()` and `super.I()`, which correspond to `executeBindings`, `invalidateAll` and `requestRebind`, so those get renamed there as well. Other bindings in the project probably share the pattern and still need a look.

The first check is that everything compiles against the real AndroidX libraries. Beyond that, a test should bind a fake view model whose LiveData values I control. It should pin down that toggling loading flips both the enabled state and the background. It should check that a null view model leaves texts null and the prediction button hidden. It should confirm that only a match status of 2 shows the status text, and that changing one field rebinds only the views under that field's mask.